When a user logs in while a web page is open, the login can get stuck: the page listens for logins and, on each one, calls back into the account code's login path, which announces the login again. The user's cookies should reach the web views once, and the open page should not loop.

In AccountManager2, the method that saves the user then takes the user's cookie, or loads it by uid, and hands it to applyCookie. applyCookie writes each domain's pair into CookieManager, flushes, and then calls onLogin on every registered AccountListener. Judging by the open-page case, a page's listener calls that same save-user method from its onLogin. That method calls applyCookie again, which notifies the listeners again, and so on with no end.

I don't want to change what applyCookie means to its outside callers, because they rely on it to both write and notify. So I'll split the writing part into a private writeCookie. applyCookie will call writeCookie and then notify the listeners. The save-user path will call only writeCookie, with a comment saying why: the listeners call it from their onLogin. The cookies still reach the store on that path. A guard flag against re-entry would also stop the loop, but it would hide the cycle instead of removing it. The test opens a page in the activity, then saves and applies a CookieData for the active user's uid. It asserts that CookieManager's cookie for the host contains SUB=s1. That check only passes if the call returns at all, so it also shows the loop is gone.